The HTTP DNS result handling in MainHandler uses confusing local names. There is `ttle` for the record's TTL and a generic `msg1` for the delayed cache-expiry message. I want these names cleaned up so the cache-expiry logic reads clearly, with no change in behaviour.

When a `dnsRecord` arrives with a non-null `httpDnsIp`, the handler copies its `ttl` into a local called `ttle` and logs it. It removes any pending what-4 messages for that record. If the TTL is non-zero, it sends a new what-4 message through a variable named `msg1`, delayed by three quarters of the TTL in seconds, converted to milliseconds. The logic is fine. The names are not: `ttle` looks like a typo, and `msg1` suggests there are other numbered messages when this is the only one and it signals cache expiry.

I'll rename them to `ttl` and `expiryMsg`. I'll leave the message code 4 and the 0.75 factor alone, because replacing those with constants is a larger change than a rename. The log text, the zero check and the delay calculation must stay the same. The same kind of cleanup is going into the resolver and the asset config code, which rename locals such as `mRecord` and `pp`. No new tests are needed beyond confirming it compiles and that the expiry message is still scheduled with the same delay.